The comparator that orders names numerically keeps the parsed values in variables called seed0 and seed1, which say nothing about what they hold. Readers have to work out which side each belongs to. The names should plainly tie each value to its input, with no change in ordering.

The compare method casts both arguments to String as prev and next. It tries Integer.parseInt on each and keeps the result in seed0 and seed1. Both start at Integer.MAX_VALUE, so a name that is not an integer stays at that value and sorts after the numeric names, as the existing comment says. The method returns the difference of the two values. The logic is sound enough to read, but "seed" suggests a random seed or an initial value rather than "the number parsed from prev". The 0/1 suffixes also fail to echo the prev/next names right above them.

I'm renaming them prevNumber and nextNumber so each one pairs with its source string. I'm leaving the parsing, the empty catch blocks, the MAX_VALUE default and the return expression as they are, since this is purely a readability pass. Similar renames are happening in ViewerCallback and FileItem. Because nothing behavioral changes, a test should pin down the current ordering: numeric names come out in ascending order and non-numeric names sort after them.